In the LAN user registration servlet, a request whose nAvisos parameter is missing or is not an integer fails before any of the servlet's error handling or connection cleanup applies. Also, if the rollback fails, the connection is never closed. Bad input should go through the normal handling, and the connection should always be closed.

Right now Integer.parseInt(cNumAvisosAnt) runs before the main try block. A missing or non-numeric nAvisos parameter therefore throws NumberFormatException outside every handler. That skips the catch blocks and skips the finally that rolls back and closes oCnx. Moving the parse inside the try means the existing handlers and cleanup cover it. nAvisosAnt becomes local to the try, so I still need to check that nothing after the block reads it. Whether the current catches actually handle NumberFormatException, or only the cleanup gets to run, also still needs a look.

In the cleanup, hacerRollback and cerrarConexion run one after the other inside a catch that swallows exceptions. If the rollback throws, the close is skipped. Wrapping the close in its own finally makes it run either way, and both calls stay under the same silent catch.

Tests should send a non-numeric nAvisos and check that the connection gets closed, and they should make the rollback throw and check that the connection is still closed.